The enterprise points allocation screen does not build against the components and state it uses, and its state handling is backwards. It shows the overview and member list while a load is running. It shows the error or retry status only in a branch that is also marked as loading. Many calls pass argument names that the page-status, empty-state, toast, edit-sheet and pressed-background helpers do not accept. The page should compile and show a spinner while loading, the content once loaded, the empty illustration when there are no members, and the status page with retry after a failure.

The screen branches on `state.isLoading` to draw the spacer, hint and overview, so the content appears while data is still arriving. A second branch on `state.isFailed` draws `EnterprisePageStatus` with `isLoading = true`, which would show a spinner for a failure. A fallback outside the column shows the status when neither flag is set, and that would cover the loaded case. The empty state is gated on `isLoading && isEmpty`. The state class is a plain data class holding lists, quotas, `edit` and `toastMessage`. Members the screen reads, such as `isEmpty`, `remainPoints` and `editState`, are not defined on it now, so the screen is out of step with its state as well as with its helpers.

The fix on the state side is to give the state derived properties rather than rename its fields. The loaded condition is not loading, no error and not unavailable, and the screen also needs the emptiness check, the point figures and the edit alias. With those in place, the `when` in the screen becomes: when loaded, show the content; when loading, show `EnterprisePageStatus` with `loading = true` inside the weighted area. The full-size status with `loading = false` shows only when the state is neither loaded nor loading, which is the error or unavailable case, and it keeps `viewModel::load` as retry. The empty illustration is gated on loaded and empty, so it never shows over a spinner or an error page.

The rest is matching the real signatures instead of wrapping them. `EnterprisePageStatus` takes `loading`, `identityMissing` and `noNetwork`, and I feed `isUnavailable` to the identity flag and `isReady` to the network flag. I still need to confirm that `isReady` really means what the network flag expects, since the pairing is not obvious from its name. `UsageEmptyState` now lives in the shared points file and requires `message` with no default. `MarsToast` wants `text`, `bottomOffset`, `backgroundColor`, `textColor`, `padding` and `textSize`. `clickableWithPressedBackground` takes `color` and `pressedColor`. I could add overloads with the old names, but that would duplicate each component's API, so I bend the call sites instead.

The edit sheet needs the most care. It takes `input`, `loading`, `onInputChange`, `onDismiss`, `enabled`, `hint` and `style`, and its colours parameter is named `ato`, a name whose meaning is unclear but which I have to match. It has no `editable` parameter, so that argument goes. `EnterpriseEditSheetHintSpec` is built positionally from the text and the error flag. The hint text still falls back to the balance hint, formatted with `formatPoints` on `remainPoints`. The member selection callback becomes `viewModel::onModifyClick`, which is probably the view model's actual entry point for opening that sheet. I should check that it takes the same argument that `addMemberQuotaSections` passes to `onSelect`.

Edge cases come from the derived flags. An unavailable state that is not loading falls to the full-size status, not to a blank page. An empty list while still loading shows only the spinner. `usageRatio` guards against a zero total by returning 0. `formatPoints` keeps a minus sign only for values at or below -1, so small negative fractions print without a sign. The removed `UsageEmptyState` in the usage rows file has to stay removed, so that the only remaining definition is the one in the shared file.

A test should pin the mapping from state to what is drawn. Loading shows the spinner status and no overview. Loaded with members shows the list. Loaded with no members shows the empty message. `hasError` or `isUnavailable` shows the retry status, and retry calls `load`. A separate check should confirm that the sheet's hint shows the balance text when there is no error and the error text when there is one.